The downloads page leaks audio players. Every new song starts another player and never frees the previous one. The seek bar refresh keeps running after the player it reads is gone, and the screen keeps its player and timer after it is destroyed. When a song fails to prepare, the "preparing song" dialog cannot be cancelled and never goes away, so the app is stuck. A file that cannot be opened fails with no message. Players should be freed, updates should stop, and failures should be recoverable and visible to the user.

Right now `playSong` calls `stop()` on any existing `mediaPlayer` but never releases it, then builds a new one. The periodic `mRunnable` on `mHandler`, which feeds the seek bar, is left running across the switch. `onDestroy` only unregisters `completeReceiver`, so the handler keeps firing and the current player stays alive. The progress dialog is non-cancelable and only `onPrepared` dismisses it. If preparation fails, nothing dismisses it. The `IOException` catch is empty and leaves a half-built player in the field.

In `playSong` I will release after stopping, and remove the callbacks before building the new player. `onPrepared` then restarts the updates only once playback is real. For failures, I add an error listener that dismisses the dialog and returns true, so completion handling does not also run. On `IOException` I release and null out `mediaPlayer` so the next tap does not call `stop()` on a player in an invalid state, and I show a Toast naming the file. In `onDestroy` I remove the callbacks and reuse `onBackPressed()`. It probably already stops and releases the player, but I still need to check that it does not depend on state torn down by then.

Tests should have the shadow player emulate invalid-state errors, as a device would, and use a short prepare delay. Switching songs should leave the first player in END while the second is PREPARING and then STARTED. Destroy should put it in END with no scheduled main-looper tasks left. An injected prepare error should close the dialog, and a later tap should still play.